The footballer page test covers the player's profile and transfer list, but nothing checks the data page's win/draw/loss summary. When a player has no match records, that summary should still read zero wins, draws and losses instead of staying blank or breaking. This is the common case for new or lesser-known players, so it needs coverage.

Today the test opens FootballerActivity from a rank-list row for "Ivo Marsh", the DatabasePlayerBean with playerId 501. It waits for the profile and for a transfer list of one entry, then stops. The PlayerDataFragment hosted in the activity also loads the player's match records and shows a summary in binding.nameText, and none of that is checked. The backend store probably holds no records for player 501, which makes this the empty case. The summary should then start with "0", the win string, then "0". If the response comes back empty, or null, and the fragment skips the text, the label could stay empty or throw. That path probably needs a look in the fragment or its backend endpoint.

For the test, I get the fragment through Screens.find on the activity's support fragment manager. I want the real hosted instance, not a fresh one of my own. Because loading is asynchronous, I use waitFor on the text rather than asserting at once. I check only the prefix: zero, the localized R.string.win, then zero. That holds to the locale without spelling out the whole draw and loss text. The test name grows to say it also covers the empty record, and the class needs an import for PlayerDataFragment.